In the account setup dialogs for incoming and outgoing servers, the Spinner fields are named as if they were text inputs. Examples are the connection-security selector and the incoming delete-policy selector. Next to real text fields like textServer and textPort, these names mislead anyone reading or changing the code into thinking they hold typed text. The Spinner fields should have names that say they are spinners. This is a rename only. Behaviour stays the same: selections, visibility rules and saved security settings must work exactly as they do today.

Right now OutgoingDialog binds R.id.account_security_type to a Spinner field called textSecurity. It sets the adapter from account_setup_security and picks position 0, 1 or 2 from the outgoing server's ConnectionSecurity. In onDoneClick it reads getSelectedItemPosition to map back. IncomingDialog does the same with textSecurity, using the AccountSetupFragment helpers. It also has textDeletePolicy, a Spinner that is hidden for IMAP. The "text" prefix comes from the EditText fields around them and is simply wrong for these widgets.

I'll rename the Spinner fields to spinnerSecurity and spinnerDeletePolicy. That matches the existing convention: text for EditText, view for labels, label for TextView. I won't make the type explicit some other way, such as changing the declared type. The declaration already says Spinner; only the name misleads. Each use has to be updated: setAdapter, every setSelection branch, the switch in onDoneClick, and in IncomingDialog the setSelection, setConnectionSecurity and setVisibility calls.

The ViewBinding classes assign target fields by name, and their error strings say "field 'textSecurity' and method 'onItemSelected'". Those must be renamed too, both in bind and where unbind sets the fields to null, or the code won't compile. The item-selected listener wiring and the securityView/viewSecurityType references stay the same. Nothing should change at runtime. A test would check that opening each dialog selects the expected security position, and that saving maps positions 0 to 2 back the same as before.